The layout-node setup code in our Compose screens refers to a holder class named `Mp` for the node constructor and the setters for measure policy, locals, key hash and modifier. The name says nothing about what the class holds, so anyone reading a column, row or stat cell setup has to look it up. I want that holder to have a descriptive name, used the same way in every screen that builds nodes this way, including the round summary content. Nothing should change at runtime. Each node should still be created, configured and set in the same order.

Right now the round summary content builds a column, a row and several stat cells, and they all follow the same steps. It captures the policy, the local map from `composer.n()` and a materialized modifier from `fx0.c`. It then calls `composer.a0()`. If `composer.O` is true it creates a node with `composer.m` using `Mp.b`, and otherwise it calls `composer.j0()`. After that it applies `Mp.f` for the policy and `Mp.e` for the local map. It applies `Mp.g` for the key hash, but only when `composer.O` is true or `yM.b(composer.L(), keyHash)` is false. It applies `Mp.d` for the modifier last. Nothing is broken. The problem is only that `Mp` is an unclear name for something that every node-emitting screen depends on.

The holder is being renamed to `ComposeUiNodeNames`, so every reference to `Mp` has to follow. I'm keeping the member names `b`, `d`, `e`, `f` and `g` as they are. Renaming those too would make the change much larger, and this step is only meant to rename the holder. The local variables in the column setup already say what each member does, such as `setPolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, so the member names are less of a problem. I'm also leaving `Np.c.getClass()` alone.

The same pattern appears in TontineScreen, ClubCardLambda2, TontineContent2, ClubCardContent, ClubBoxLambda and probably more screens. All of them have to switch in the same change, or any file still naming `Mp` will stop compiling once the class is renamed. Comments that mention `Mp` need updating too, for example "the Mp setters" and "a node is created from Mp.b". A project-wide search for `Mp.` should catch any references I miss. The helper that applies the key hash is named differently in different files (`JsonBuilder.applyKeyHash`, `ComposerHelper.setKeyHash`, `y6.w`). That is untidy, but I'm leaving it for a separate change.

There are no new edge cases because the logic is untouched. The `composer.O` branch, the condition guarding the key-hash write and the order of the setters all stay exactly as they are. The build is the main check. Beyond that, a UI test that renders the round summary should still show the same column, rows and stat cells, both on first composition and on recomposition.